The invite login code branches on raw HTTP status numbers, 400 and 401, when it decides whether a failed login response carries a parseable error. These bare numbers hurt readability. The check should name the statuses it means and keep exactly the same behaviour, matching a wider cleanup of magic numbers.

In InviteLoginManager, a login response that is not a success goes to parseError only when response.code() is 400 or 401. Its ErrorResponse then reaches listener.onLoginFailure. Every other code falls through to the else branch. The literals work, but a reader has to know that they mean bad request and unauthorized. The same sweep probably touches other status checks in the project too. I'll use the constants HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from java.net.HttpURLConnection, so I need that import. They ship with the JDK and hold the same int values, so no new dependency and no constants class of my own. Defining private constants here would just duplicate them.

The values do not change, so 400 and 401 still route to parseError, and any other non-success code still goes to the generic branch. A test should pin this down: a 400 and a 401 each give onLoginFailure with the parsed type and message, and a code such as 500 does not take that path.